In the accessibility choice handler, the "power" branch copies the activity and its overlay into temporary locals before doing anything. The copies add nothing and make the branch harder to follow than the other handlers being cleaned up. It should use the activity field directly and behave exactly as before: the same settings screen, request code, delayed checks and exception handling.

In the "power" branch, AccessibilityChoiceListener copies its activity field into a local boostActivity. It also reads activity.accessibilityOverlay into a local before checking boostActivity for null. Then it starts the accessibility settings intent with request code 101 and posts an AccessibilityCheckRunnable at 500 ms and an AccessibilityTimeoutRunnable at 4000 ms, both given that overlay. The locals are pure aliases, so I'll null-check activity itself and pass activity.accessibilityOverlay straight to the two runnables. With that, the AccessibilityOverlay import is no longer used.

One ordering detail matters. Today the overlay is read before the null check, so a null activity would throw there, outside the try. After my change the read happens only after activity is known to be non-null, inside the try. I'm fine with that. The overlay is now read after startActivityForResult instead of before, and within this method nothing touches the field in between. I leave the catch block, the request code and both delays alone. The same cleanup is going into BoostKillTask and SelectedAppsTask, so I'll probably check that any caller still constructs this listener correctly. A test should pin down that choosing "power" launches ACCESSIBILITY_SETTINGS with request code 101 and schedules both runnables on the activity's overlay.